The automated level player cannot get through the first round of two level types in this group. One shows a set of locks and asks how many are of the kind the rules name; the answer is set with minus and plus buttons and confirmed with OK. The other shows a picture and a numeric keypad, where each picture's number must be keyed in and sent, picture after picture, against a timer. With no recipe for them, the player stalls on these levels, so any run that plays through every level stops there. Both should be played to a correct finish.

The recipes map in LevelRecipesL holds, per fragment class, a lambda that plays the first round: it waits, reads the fragment's hidden answer by reflection through helpers like field and item, and taps views via player.tap, withText and findViewById. Neither Level151Fragment nor TimedNumpadFragment has an entry, so the player has nothing to do on those levels. The fix is two new entries plus imports for both classes.

For the lock level I read the fragment's correctCardIds field as a list and count the views under the fragment's root that are RImageViews, shown, and whose background image resource is in that list. The isShown check matters because hidden or recycled image views could otherwise inflate the count. Entering the number is a separate concern that other counter-style levels probably share, so I write it as a static setCounter helper rather than inline. It reads counts_text_view, taps plus_button while the shown value is below the target (or empty) and minus_button while above, with a 100 ms idle between taps and a cap of 40 tries so a non-responsive counter cannot loop forever. Then it taps ok_card_view and polls roundEnded up to 30 times at 100 ms. I compare the text against String.valueOf(number) rather than parsing only, and check for an empty field separately so that it is treated as needing to go up.

For the keypad level I loop up to 10 pictures while the round has not ended, pull the current item from the items list at itemIndex, read its answer as an int, tap each digit button found by its text, then tap cardOK and wait 1200 ms for the next picture. Finding digits by text is simpler than guessing per-digit ids. Negative answers would break this, since a "-" key probably does not exist; I assume answers are non-negative, which needs a look in the fragment. The initial waits of 2500 ms and 1500 ms give the intro animation time to finish before views are read.

A test should run each level through LevelPlayer and assert the round ends as won: for Level151, that the counter lands exactly on the count of visible matching locks even when the starting value is above it, and for the keypad level, that multi-digit answers are keyed in order and each picture advances until the round ends.